This audio screen never connects to the audio cache service, so the context menu's cache and delete actions and the cache sync have no service to work with. The screen should hold that connection while it is visible and release it when stopped.

Right now onStart binds only the playback service through playbackConnection, with the PLAYER_TYPE extra set, and onStop unbinds it when serviceBound is true and then clears serviceBound and bindRequested. Nothing here binds the cache service, so cacheConnection probably never receives a binder and cacheBound stays false. That is why the cache-dependent menu actions have nothing to call. I am making the same change in the other audio activities.

I will bind the cache service with BIND_AUTO_CREATE in the same onStart branch that binds playback. In onStop, inside the existing serviceBound block, I will unbind cacheConnection and reset cacheBound to false. Tying both connections to one branch starts and stops them together, following the existing bind/unbind pattern. Some activities use a separate cacheBound guard instead. I still need to confirm that cacheBound is set in cacheConnection's onServiceConnected.

One case needs care. unbindService throws if the connection was never bound, so the cache bind and unbind must stay inside the same bind branch and the same serviceBound block. A test should cycle the activity through stop and start several times and check three things: no ServiceConnection leaks, no unbind errors, and the menu's cache and delete still work after every restart.